The banner ad in BackgroundActivity and ColorEnableActivity is built on the project's own ads.BannerAdView wrapper. We want these screens to use the Google Mobile Ads banner view directly, so they rely on the SDK component and not on the in-house class.

Today BackgroundActivity declares its public adView field as ads.BannerAdView and builds it with new BannerAdView(this). It does this inside a try block, then adds it to the FrameLayout adContainer with MATCH_PARENT width and WRAP_CONTENT height. ColorEnableActivity does the same thing without a try block, putting the banner into a CardView container. I plan to change the import, the field type and the constructor call to com.google.android.gms.ads.AdView in both activities. I am keeping the container, the layout params and the error handling as they are, so the switch stays narrow.

The main risk is any method the code calls on adView after it is constructed. That could be the ad size, the unit id, loadAd, or the pause, resume and destroy lifecycle hooks. Each of those has to exist on AdView with the same signature. The wrapper may have set the size or unit id itself. I still need to check this, because an AdView with no size or unit id fails when it loads. The other changed files probably remove or stop using BannerAdView and add the SDK dependency. A test should confirm that both activities reach the end of onCreate and that a banner is attached to layout_ad. That matters most for ColorEnableActivity, where an exception ends onCreate.